PublicSuffixDatabase still depends on the in-house netutil.ConnectionCloser helper for two small jobs: the UTF-8 charset used to decode matched suffixes and quietly closing the resource stream. The other networking code is moving to OkHttp and Volley types, and this class should drop that dependency too. It should also report any I/O failure from loading, not only end-of-stream.

Right now the class gets two things from ConnectionCloser. The binary search takes ConnectionCloser.CHARSET when it builds a String from the matched bytes. The finally block in loadDatabase calls ConnectionCloser.closeQuietly(buffer) so the source is closed even when readFully fails partway on truncated data. For the charset I use java.nio.charset.StandardCharsets.UTF_8 directly. The suffix data is UTF-8, and this avoids pulling a constant from a helper that is about to go away. I still need to check that ConnectionCloser.CHARSET really is UTF-8; if it were something else, decoding would change. For the close I use okhttp3.internal.Util.closeQuietly. OkHttp is already coming in as a dependency, and it does the same job. It is an internal API, so it could move in a later OkHttp version, but that is easier to accept than keeping the old helper.

I am widening the throws clause of loadDatabase from EOFException to IOException. readFully can fail in other ways on a gzip source, and declaring only EOF was too narrow. Every caller has to handle the broader type, so I need to check those call sites. Tests should check that a suffix lookup still returns the same string, that a truncated resource throws and the stream still gets closed, and that a missing resource leaves nothing loaded and the latch untouched.